The server has no fixed place on disk for its SAML (fedlet) setup. We need a known folder under the webtop configuration directory to hold the live fedlet files, so the SSO configuration can be saved and read there. We also need a folder of editable templates that starts out with the templates that ship with the program. An administrator should be able to adjust those templates without rebuilding, while a fresh install still works with no manual copying.

Right now WebtopUtils resolves the configuration folder and looks up resources on the class path or on disk. getWebtopConfigPath reads the webtop.config.dir property, falls back to .webtop in the user's home, and makes sure the result ends with a separator. The SSO configuration code, including a test that calls WebtopUtils.getFedletConfigPath and expects idp-extended.xml, sp.xml and the other files to be written there, needs a folder for the fedlet files. It also needs a source of templates to fill in. I'll add getFedletConfigPath as the config path plus "fedlet". It doesn't create the folder, since the test calls mkdirs itself and the saver probably does too. For templates I'll add getFedletTemplatePath, which creates "fedlet-template" next to it. For each of idp.xml, idp-extended.xml, sp.xml, sp-extended.xml, fedlet.cot and FederationConfig.properties that is missing, it copies the file from the class-path resource "fedlet/<name>" relative to WebtopUtils.

I copy only missing files and never overwrite, so local edits to a template survive a restart. Reading straight from the class path would be simpler, but then templates could not be customised on disk. Edge cases: if a resource is absent the stream is null and I skip it. An IOException during the copy is swallowed, because the reader of that template will report the missing file with better context. The bundled resources still need to be placed beside WebtopUtils on the class path. A test should pin down that missing templates appear after the call and that an existing, edited template is left untouched.